Synced login records in cf_user_login_log lose the client UI type. Each row is built with ui_type from the login log (for example IOS), but the customer enrichment step then replaces it with the customer's is_demo flag, or with 0 for the GTS fallback. Reports cannot tell which client was used, and demo and live accounts cannot be told apart. The row should keep the logged ui_type and carry the demo/live flag in user_type.

When the service maps a login record, it sets ui_type through GtsDataChange.uiTypeToInt from the raw "ui_type" value and then calls setAccoutDate. That method looks up the local customer by customer_number. If the customer is found, it calls setUi_type(customer.getIs_demo()). If not, and the customer number starts with "8", it queries GTS through getCustomerActiveTimeByAcountOnlyOne and, when that returns a result, calls setUi_type(0). A comment even says ui_type is overwritten. The cause is plain: the account-type value is written into the field meant for the client type.

The fix is to send both assignments to setUser_type and leave ui_type alone, and to rewrite the comment to describe user_type. I considered keeping ui_type and dropping the assignments, but then is_demo would be lost, and the GTS fallback's "internal data counts as live" rule matters. So user_type has to exist on the entity, in the mapping and in the cf_user_login_log table. Those other parts probably change too and still need a look. When neither lookup finds the customer, user_type stays at whatever default the entity gives, which is probably 0 or null. I keep the per-row cost as it is, meaning a local lookup, possibly a GTS query, and a tracker lookup.

The test should insert a customer with is_demo set to 1 and a login with ui_type 'IOS'. It should then assert that the synced row keeps ui_type as 2 (IOS, as logged) and has user_type 1 (demo account).